In CPLevelDialog, the contract progress bar calculation uses the meaningless names f1 and f2 for the contract score and the level score. The names should say what the values are, so the percentage math is easy to read and check, with no change in behaviour.

The code only updates binding?.progressBar when userAgree?.contractScore is positive. Inside that branch it reads contractScore and contractLevelScore as floats, using 0f when either is null. It sets the bar to (first / second * 100).toInt(). The comment above already explains this, with 30 out of 120 giving 25. But the locals are named f1 and f2, so a reader has to go back to the assignments to see which value is the numerator. I am renaming them to score and levelScore. That keeps the same structure and the same fallbacks, and the names now match the comment.

This is a rename only. The condition, the division and the toInt truncation all stay as they are. So the existing edge cases also stay: a null or zero contractLevelScore with a positive score still divides by zero. It is worth checking that separately. A test should confirm that 30 over 120 still sets the progress to 25.